Querying a vehicle through the app's 综合查询 (comprehensive inquiry) entry does not reach its details. After a VIN is entered on the scanner and confirmed, the lookup succeeds but no details screen opens, so the user cannot see the vehicle's certificates. The 综合查询 entry, started the way a phone launcher starts it, should take a scanned or typed VIN to the vehicle's details. From there the 合格证 screen should show the certificate number with its "合格证编号：" label beside it.

In ScanVinViewModel's success branch, the bundle is filled with the CarEntity, titleName and menuId, and then nothing is started. The query ends silently on the scan screen. The fix is to add the VIN as "resultString" and start CertificationCarDetailsActivity with that bundle. The existing ComprehensiveInquiryTest cases launch screens directly with extras, which hides two problems. One is that nothing follows a successful lookup. The other is how screens behave when they arrive without extras. CarCertificationMainActivity, for example, passes a null titleName on to its view model. So the test should enter the app as a user does, by resolving the ACTION_MAIN/CATEGORY_LAUNCHER entry by its label through the package manager. That helper belongs in CarCertificationBase so that the personal-certification test can reuse it for 车辆认证. The launcher entries themselves probably still need declaring in the manifest, and that needs a look.

The new test logs in and opens the 综合查询 entry. It asserts that the screen is ScanVinActivity and that its title text is the label. It then types LWLDAA1G8NL000101 into the scanner, confirms, and delivers the result back. It should assert that CertificationCarDetailsActivity opens and shows the VIN, and that 合格证 shows WCB2206180101. It should also assert that the first child of that value's row reads "合格证编号：", so the number appears with its label and not bare.